Record-list calls wrap the caller's callback in three different, seemingly unrelated reply handlers: a records handler, a login handler and a code handler. Replies for similar requests may therefore reach the caller differently. All record requests should deliver success, failure and disconnect to the caller the same way.

Today fetching the record list wraps the caller's Callback in RecordsCallback. Submitting an entry uses LoginCallback2, and fetching a detail uses CodeCallback. Why an entry submit goes through a login handler, or a detail fetch through a code handler, is unclear. The likely cause is that handlers were copied from whatever endpoint was nearest. ApiClient's post already does the shared work: it calls onStart, parses the body into a JSONObject for onSucc, reads "error" and "error_description" for onFailed, and reports status 0 as onNetworkDisconnect. So per-endpoint wrappers add little beyond drift.

I'll pass every call through one wrapper, new AccountApi(callback), the same one I'm using in AccountApi2, RewardApi, GameDataApi and ScoreApi. The old handler classes then probably lose their callers here and need a look elsewhere before removal. submitRecordEntry still does no null check and passes the callback on as given, so a null callback goes into the wrapper. Tests should check that each of the three methods reports success, a JSON error body, a non-JSON failure and status 0 to the caller's Callback.